The null checks on values pulled from dependency components go through a helper called `e.a` from the package `w1.a.b.b.g`. The name tells a reader nothing about what the call does, and it ties injection code to an unclear utility. This happens in the activity planner page fragment and in several other fragments, views and component implementations. These call sites should use the standard null-check that our dependency injection library provides. Each check should keep its current failure message, so the code reads clearly and behaves the same when a component returns null.

In the activity planner page fragment, the injection code gets the weight, distance and speed unit systems and the resource retriever from `activityFeatureComponent.applicationComponent`. Before each value is passed to `ActivityFactoryInjector` or assigned to `pagePresenter`, it goes through `e.a(value, "Cannot return null from a non-@Nullable component method")`. The comment above these calls says the point is to fail at that spot with that message rather than later inside the factory. Going by that comment, `e.a` probably throws with the given message when the value is null. Its name and package, `w1.a.b.b.g.e`, are unclear, so nobody reading the call would know what it does.

Dagger already has `dagger.internal.Preconditions.checkNotNull(reference, message)` for this exact purpose, and the message text here is the one Dagger uses for non-@Nullable component methods. I'll import `dagger.internal.Preconditions` in place of `w1.a.b.b.g.e` and switch all four calls. Each call keeps its argument and message string, and each check stays in the same place, before the injection or assignment it guards. I'd rather not write a local `requireNotNull` or use Kotlin's `!!`. The Java call sites elsewhere use the same pattern. Using Dagger's helper everywhere gives one shared idiom across the Kotlin and Java files, and it keeps the message.

The same helper appears in `PulsePageFragment`, `ScheduleDayFragment`, `ActivityStrengthDataView`, `StorageComponentImpl`, `ViewComponentImpl` and `ContextComponentImpl`. Some of those use the fully qualified `w1.a.b.b.g.e.a`, so each needs the matching replacement. Once nothing references `w1.a.b.b.g.e`, I still need to search the project for any remaining uses before deciding whether that class can go. A test should pin down two things. When the component returns null for, say, `weightUnitSystem()`, injection should fail with exactly "Cannot return null from a non-@Nullable component method" before the factory is reached. When all values are non-null, they should reach `activityFactory` and `pagePresenter` unchanged.